Several shared state fields in Config have names that do not match their use. isRotated, isSeekPending, isBlocked and lastSaveTime drive track-info loading, photo lookup and notice deferral, so the playback code is misleading to read and easy to break. The fields should carry names that say what they actually mean.

In PlaylistPlayer, a successful track switch sets Config.isSelected and Config.isRotated, zeroes Config.lastSaveTime and asks for a repaint. MainCanvas then treats isRotated as "info still to load". It counts lastSaveTime up past 3 frames before loading the tag, lyrics and cover. It uses isSeekPending to hold the result of loadSingerPhoto, so it can skip startDownload when a local photo exists. None of these names fits that. isSelected is probably a "title changed" signal, but I still need to check its readers. So I rename them to titleChanged, infoPending, infoDelay and photoFound. I keep the fields in Config and don't wrap them in accessors, because the plain static-field pattern runs through the whole codebase.

The rename has to land everywhere at once. That includes Config itself, MainCanvas, and the notice paths: isBlocked becomes holdNotices, subtitleText becomes photoNotice, titleText becomes lyricNotice, and isFirstLaunch becomes onlineListStarted in VersionChecker. It also covers comments that name the old fields, such as the one in LyricDownloader. Behaviour must not change. A test should pin that a track change still defers info loading by the same frame count. It should also check that a found singer photo still suppresses the download.